The share dialog builds its QR-code link by URL-encoding the deep link with a device-info parameter helper. That is not where URL encoding belongs. The dialog should use the networking layer's encoder instead, matching the other share screens, so that encoding stays in one place.

Right now QuoteShareDialog imports device.info.ParamBuilder only to call urlEncode on the deep link. It appends the result to ApiUrls.mobileAppInfoUrl after "?trn=", then hands that string to QrCodeUtils.createQrBitmap at 57 dp. The encoding is what keeps the deep link's own query characters inside the single trn parameter. MakeSharePhotoActivity builds the same kind of URL and is being moved to ApiClient.urlEncode, so this dialog should follow and depend on app.net.api.ApiClient instead.

I'm swapping the import and the single call and leaving everything else alone, including the QR size, colours and cover background. Before I do, I need to confirm that ApiClient.urlEncode encodes the same way ParamBuilder.urlEncode does. If it handles spaces, '&', '=' or non-ASCII characters differently, the scanned QR code would open a different link. A test should take a deep link that contains query characters and check that the encoded trn value decodes back to exactly that link. I also need to check whether any other callers still use ParamBuilder.